The playlist manager service never delivers its status broadcasts to the rest of the app. This covers the notifications for a playlist that has loaded, failed to load, been expanded or been saved, and the error broadcast. Every one of these goes through a call named `a` on the broadcaster instead of the local broadcast manager's real send method. The same pattern appears in the sibling playlist manager services. Screens waiting for these intents never hear about load, expand, save or error events. They should receive every one of them, with the same actions, categories and extras as now.

Right now each notification path in the service builds an Intent, sets the action from getActionPrefix(), adds CATEGORY_DEFAULT and fills in extras such as the FILENAME, PLAYLIST_ID and STATUS strings. The status-only broadcast for a failed load also goes through this path. Each path then hands the intent to `broadcaster.a(...)`. The error helper at the end of the class does the same with errorIntent. Why the method is called `a` is unclear. It is not the send method receivers are written against, so the intents probably never reach the registered receivers, or the code does not build against the real local broadcast manager.

The fix is to call sendBroadcast on the broadcaster at every one of those sites. I don't want a wrapper or a different delivery mechanism such as a global Context broadcast. The receivers already register for these actions through the local manager, and the intents are app-internal. Each call is a one-for-one swap. The intent construction, the ordering around currentPlaylist assignment, and the savePlaylist call after expanding all stay exactly as they are. The same `.a(` pattern exists in the other playlist manager classes, including the ones named Radio78593, Radio263192 and Radio78589 and a couple of others. They need the identical rename so the family behaves consistently. I should grep the project for any remaining `.a(` calls on broadcast managers.

There are edge cases to keep intact. The load-failure broadcast carries status.name(), which can still read LOADING when the loader reports failure without throwing. The error intent only adds FILENAME and PLAYLIST_ID when they are non-null. I'm not changing those behaviors here, only how the intents are dispatched.

A test should register a local receiver for each broadcast action and drive the service through load success, load failure, expand and save. It should also exercise the error path. For each case it should assert the intent arrives with the expected action, the default category and the right extras, for example the playlist id matching currentPlaylist after a load or expand.